On the statistics screen's analytics page, tapping one of the listed subscriptions does not open that subscription's screen. The page lists subscriptions that could cost less, for example ones paying more on a monthly plan than on a yearly one. A tap on one should take the user straight to it. The plans summary and future expenses rows should keep leading to their own screens. This page is where users are told they could save money, so a tap that goes nowhere, or to the wrong place, defeats its purpose. The fix needs a test that covers it.

ChartsPage renders the analytics page. It shows a header, each item's title over its subscriptions as InfoCards whose tap (SwitchLambda 8) calls onSubscriptionClick with the id, an optional plans summary row while showMultiplanSummary is set, and a future expenses row. Its callback parameters today are onSubscriptionClick, onArchiveClick, onCategoriesClick and onPaymentMethodsClick. The last two are borrowed names for the plans summary and future expenses actions. The pager, StatisticsPagerContent, hands its callbacks in as the editor, a subscription, the plans summary and the future expenses, in that order. Because ChartsPage's parameters line up differently, the callback bound to onSubscriptionClick is probably not the one that opens the subscription. That would explain why a tap on a listed subscription lands in the wrong place.

I could rewrite the pager's call site with named arguments. The smaller, clearer fix is to make ChartsPage's signature match what the pager already hands it: onSubscriptionEditClick, onSubscriptionClick, onMultiplanSummaryClick, onFutureExpensesClick. onArchiveClick goes away. The editor callback is unused on this page, so I keep it with a suppressed unused-parameter warning rather than changing the pager. The two rows then get honestly named callbacks, and the KDoc needs rewording to describe this wiring. I still need to check the pager's call and any other callers of ChartsPage so nothing passes the old names.

The empty-list branch is unaffected. The plans summary row only appears while showMultiplanSummary holds. So the test should wait on something that is always present, such as the future expenses title, rather than on that row.

The test should drive the real flow. It sets up two subscriptions (Music and Video) that both pay more monthly than yearly, navigates to statistics_route, and waits for the StatisticsViewModel's state to be a StatisticsState. It then scrolls the remembered PagerState to page 1, blocking on scrollToPage because it suspends. It waits until "Music" and the future expenses title are shown, presses "Video", and asserts the route becomes subscription_route/subscription_id=2. That pins both that the subscriptions are listed and that a tap opens the right one by id.